The playlist managers fall back to a bare literal, 86400000L, as the default maximum playlist age when the intent omits that extra. Readers must do the arithmetic to see that it means one day. Express the default so it plainly reads as one day, consistently across all the playlist manager classes.

In the load path of Audio193329_PlaylistManager, the maximum age is read with intent.getLongExtra on the "...extra.MAX_AGE_MILLISECS" key. The fallback is the magic number 86400000L. The nearby comment says createLoadIntent passes 0 instead, so the fallback only matters when the extra is missing. The value is right. It is just opaque, and it is repeated across many sibling PlaylistManager classes, one of which needs a "60 * 60 * 24 * 1000" comment to explain it.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a private constant or an inline multiplication. It is a standard, self-describing value equal to the same number of milliseconds, so behaviour does not change. The only other edit is the import of android.text.format.DateUtils, and the same edit goes into each sibling manager. A test should check that an intent without the extra still yields a one-day max age, and that an explicit 0 is still honoured.